Once a user finishes the edit-booking flow (PNR entry, the choice of what to edit, the edit steps), the app has no common way to send them back to its start screen. The screens stacked over it should close rather than pile up, so Back does not step through a finished edit.

ViewStateActivity is the shared base for screens with view state. Today it has no navigation helper beyond its own lifecycle hooks. The edit-booking screens, EditActivity, EditBookingActivity and EditBookingInfoActivity, are now real screens instead of stubs. When an edit ends, the flow probably needs to land on the home screen. The corebase module should not refer to HomeActivity, which lives in the app module. So I resolve the start screen at runtime with getPackageManager().getLaunchIntentForPackage(getPackageName()). I add FLAG_ACTIVITY_CLEAR_TOP so the activities above it close. I add FLAG_ACTIVITY_SINGLE_TOP so the existing home instance gets the intent and is not recreated.

I put the method on the base as a public method, so any subclass, or a caller holding a reference, can use it. The launch intent could be null if the package had no launcher entry; for this app that should not happen, but it is worth a look. Whichever screen ends the edit still has to call the method. A Robolectric test should check that the next started activity is HomeActivity and that it carries the clear-top flag.